The Kotlin sources don't compile where `MutableState` is used without a type argument. In this class that is the `positionState` constructor parameter and the cast of `quaternary`. The same bare generic use shows up across several UI files. The goal is a clean compile with no change to runtime behaviour.

In `PlayerEventCollector`, the constructor declares `positionState` as a raw `androidx.compose.runtime.MutableState`. In branch 2 of the dispatch, `quaternary` is cast to the same raw type. Kotlin has no raw types, so both spots fail with a missing type argument error. Other files in the set have the same pattern in slider lambdas, collectors and composables.

I'll use the star projection `MutableState<*>` rather than guess a concrete type such as `Long` or `Float`. The branch code doesn't show what the state holds, so a concrete argument could break callers or fail at runtime. A star projection matches what the raw cast meant. The catch is that `MutableState<*>` cannot take a write of a specific value. Any place that assigns `positionState.value` needs a look, because it may need a cast to a concrete type or a refined argument. The check here is mainly that it compiles. Beyond that, the `OnSwitchPlayState` handling should behave exactly as before.